The click handler in PlayCountryClick reads PlayCountry.hintLimit into a throwaway local in each of the first four answer cases and never uses it. This clutters the handler and makes readers wonder what the value is for. The handler should only dispatch the selected answer.

In PlayCountryClick.onClick, cases 0 through 3 each copy the static PlayCountry.hintLimit into a local (hintLimit1 to hintLimit4) and then call playCountry.onAnswerSelected with the matching index. Nothing reads those locals, so they are dead code that hints at a hint check that never happens. Reading a static int has no side effect of its own. Dropping the locals leaves behavior unchanged, unless touching PlayCountry were somehow needed to trigger class initialization. The instance call on playCountry in the same branch would already force that, so it is not a concern. The companion listeners for food, animals and dialogs get the same tidy-up of redundant locals.

I keep the switch as it is rather than collapsing cases 0–3 into a single call with actionId. That would be a separate, larger refactor, and case 4 and beyond still need checking. A test should click ids 0–3 and assert that onAnswerSelected receives 0–3 respectively.